Answering a call changes the screen to "connected", but nothing more happens. Neither side publishes its own stream or plays the other side's, so the parties can neither hear nor see each other. Both the calling screen and the answering screen should start sending and playing as soon as the server returns the push and pull addresses, for voice calls and for video calls. The streams should be released when the screen closes.

Separately, a user in do-not-disturb mode should not have a call screen open over them. They should get a call notification that opens the answer screen when tapped, and that notification should disappear when the caller cancels.

Today `onPullPush` on both call screens only sets the status text to `multi_call_connected`. The `PullPushEntity` holds `push_addr` and `pull_addr`, but nothing uses them. That is why a call looks answered and yet carries no media. The existing calling test is consistent with this. It seeds the address reply with the placeholders "p" and "q" and never checks anything beyond the status text, the accept body and the hang-up.

The fix belongs in both activities, since both reach the connected state through the same `onPullPush`. When `data` is present, each one configures the SDK and installs a `MultiControlImpl` on its local and remote containers. A voice call (type 1) then starts an effect panel sending to `push_addr` and a filter panel playing `pull_addr`, with the proximity sensor attached. Any other type uses a video renderer that previews and sends, plus a secondary renderer that plays back. I reuse the controls the multi package already provides rather than driving the SDK directly from the activities. That keeps one code path for both screens. `onDestroy` must release the video controllers or destroy the voice views, whichever were created, because a hung-up call should not leave a stream running.

The test has to prove that media really starts, not just that the status text changes. I seed real-looking stream addresses whose names end in the same room suffix, "8888". I also bring up a second `ZegoLiveRoom` as the caller: it is initialised with the project's constants, logs into room "8888" and publishes "8-2-8888", so the answering side has something to play. To observe playback, I register a small EventBus subscriber that records whether any `FirstRenderEvent` reports success. To observe publishing, I rely on the call heartbeat. Once the call is live, `CHATRIGHT_API_CALL_KEEP` should reach the server carrying `"liveid":"room-8"` and `"to":8`, so I seed that endpoint too. I advance the main looper by seven seconds before waiting for it. The real heartbeat interval still needs a look to confirm that seven seconds covers the first beat. I unregister the subscriber and uninit the caller before hanging up, so later steps and tests start clean.

The existing test answers a type 2 call, so it covers the video branch. The voice branch is reached only through `message.type == 1`. It is probably worth a separate case later, but I keep this change to one call path. The `data != null` guard matters: an error reply with no data should leave the screen "connected" rather than crash.

For do-not-disturb, the test sets the `is_disturb` preference and resets it in a `finally` block, so the state cannot leak into other tests. It then dispatches a "called" message. The test asserts three things: no activity is started, there is a notification whose category is `CATEGORY_CALL` and whose title is the caller's `desc` ("Ann"), and its content intent targets `MultiReceiveActivity`. A following "canceled" message must remove that notification. The dispatcher and notification code behind this behaviour still need a look to confirm they check the preference and cancel by the same id.

Together, the renamed test should pin down that the answered call both publishes (the heartbeat arrives) and plays (the first render succeeds), and that hang-up still posts `CHATRIGHT_API_CALL_END`. The new test should pin down the notify-only path and its removal when the caller cancels.